The settings screen's sign-in and Drive sync need to know whether the device is online before they start, but the app helper gives no way to check that. The helper should offer a network check that the settings code (including Java callers) can reach directly. The helper's auth listener import should also point at the settings auth callback.

Today the companion of AppHelper has no network check, so the settings screen cannot ask whether sign-in or sync can proceed. The new analytics.Analytics object already has isNetworkAvailable, which calls isOnline. That returns false when there is no ConnectivityManager, and otherwise whether activeNetworkInfo reports a connection. I'll add a companion function marked @JvmStatic that only delegates to it. Writing a second ConnectivityManager check here would let the two drift apart, so I won't. The file also imports AuthStateListener from app.ui next to SettingsAuthCallback. I'll alias SettingsAuthCallback as AuthStateListener so existing references in this file keep compiling against the settings callback without being renamed.

The settings screen's callers still need a look to see that they use this helper. A test should pin down that the helper returns false when the connectivity service is missing or has no active network, and true when the active network is connected, matching Analytics.isOnline in each case.